Deleting several departments at once skips the linked-users check that single deletion already enforces. A department that still has users assigned can be removed through the batch path and leave those users orphaned. The batch path should refuse such a department, the same way it refuses one with children.

Today the batch delete walks `IDList` one id at a time. For each id it parses the id, asks `getDeptsByParent` for children and throws `error.deptinfo.depthaschildren` if any exist. Otherwise it deletes the department. Nothing looks at `SYS_DeptUser`, so a department with linked users goes through. The interface doc says `delete(long)` refuses both children and linked users, so the two paths disagree. I'll put the users check right after the children check, inside the same loop. I'll build a `SYS_DeptUser` on this data source, call `getDeptUserByDeptID(id)`, and throw `error.deptinfo.depthasuser` when the result is non-empty. That message key is probably the one the single delete uses, but I still need to confirm it exists in the resources.

Checking inside the loop keeps the current behaviour. Ids earlier in the list are already deleted when a later id is refused. I'm not adding a validate-everything-first pass. The order quirk for a parent and its child stays as it is. I'll update the loop comment and the interface Javadoc. A test should check that a department with users throws the new key, and that ids before it in the array are already gone.